TTekst8000 still points at the old XMLBeans type-system name and handle. Because the schema's compiled type-system resources were regenerated under a new system name, its `type` field no longer resolves. Class loading for TTekst8000 fails, and every factory method on it becomes unusable. It needs to resolve against the current type system again, like its sibling types.

Right now TTekst8000.type calls XmlBeans.typeSystemForClassLoader with "schemaorg_apache_xmlbeans.system.s1C1AD9492C54FD55B835FB3FC4FB3BCD" and resolves the handle "ttekst80004bbdtype". The schema was recompiled, so the type system now lives under s2E26BB5FC5141EA2ADCE68F4CFF40050 and every handle has a new suffix. This interface will be moved along with TTekst6000, TTelefon, TLiczbaCalk, TRejestr and the others. If any one of them stays on the old name, the types in this package no longer share a single type system. Static initialisation of that interface would probably fail.

I only update the system name and set the handle to "ttekst8000e226type". Other approaches, such as looking the type up by QName, would break the pattern every sibling follows. The handle suffix must match what the new compiled index holds, so it is worth checking the resources. A test should load TTekst8000.type, confirm it is not null, and parse a sample value through its Factory.